The sales entry panel, the part that handles item entry, price levels, sale lines and the currency label, needs to call back into the window hosting it through the PrintHandler interface. The interface has no such callbacks today, so that panel cannot be wired to its host and does not compile against it. Add them without breaking any existing implementer.

PrintHandler today only carries print-related hooks such as setPrefix and setTotalTax, each declared as a default method with an empty body. The sales entry panel (its .6 and .7 pieces) calls back into its host for a lot more: building the sale Invoice, handling item messages, reading the item code and sale lines, the price level and auto-adjust state, manual entries, tooltip HTML and the currency label. None of these exist on the interface, so that code has nothing to call.

I'm adding them as default methods, following the pattern already in the file. Implementers that don't care then need no change. Void methods do nothing. Getters return null, 0 or false. The panel side probably needs a look so that it copes with a null return from buildSaleMessage, getSaleLines or createEmptyList. I'm keeping raw java.util.Vector fully qualified to match how the callers pass data. A test should pin down that an existing implementer still compiles and that every default returns its neutral value.